The album adapter's bindItem uses unclear local names. The position parameter is called `i`, the Glide request builder is called `requestManager` even though it is not a RequestManager, and the per-album count of selected images is called `val`. Readers mistake what these values are. The image adapter and the picker activity have the same problem. The names should say what each value holds, and rendering must stay exactly the same.

In bindItem, a RequestBuilder is built from the album's first image path, with the error drawable as fallback. If the image list is null or empty, only the error drawable is loaded. The result goes into `holder.binding.image`. After that, the method sets the name, the count text, and the click listener. Last, it counts the images that have `isSelected()` set and stores that in `val`, which drives the checkBox text, its checked state, and its visibility. The whole problem is readability. `requestManager` suggests Glide's RequestManager, when the value is really the builder that `Glide.with(context).load(...)` returns. `val` and `i` say nothing about what they hold.

I rename these to `position`, `request`, and `selectedCount`. The logic stays exactly as it is, so the null guard on `images`, the `> 0` checks, and the `View.GONE` case for zero all keep working. I thought about collapsing the two Glide branches into one chain, but that would change how errors are handled. Renaming alone keeps the change easy to review.

The same cleanup goes through the sibling files. AdapterGetImage gets `position`, drops the redundant `select` alias and the double list copy, and renames the `i1` loop index. GetImageActivity uses `Build.VERSION_CODES.M` and `RecyclerView.VERTICAL` in place of bare literals, which needs the RecyclerView import. There is no behavior to test beyond the fact that it still compiles. An existing binding test, if there is one, should still show the badge hidden at zero selected and showing the count otherwise.